If someone submits a consignment order and presses back before the server replies, the closed consign screen must not react when the reply comes in. The order should still be created on the server, but no popup or message should appear for a screen that is gone. A test should pin this behaviour down so it does not regress.

The consign screen test already walks through each validation message from submit, ending at "收货电话不能为空". What it does not cover is what happens after a valid submit when the user leaves at once. The request is asynchronous. Its reply probably still reaches the finished activity's handler, which could try to show a popup or toast on a destroyed window. The same pattern is being checked for the applicant confirmation screen, so I want the consign screen held to the same contract.

I extend the existing test and don't write a separate one, because it has already logged in and filled every field. Only the receiver phone is missing. I record the content view of the popup currently showing. Then I type a receiver, press submit, and press consign_image_back. I wait until the server holds an order with that receiver, sleep briefly, and idle the main looper. Last, I assert the popup content view is unchanged. I call order inside a lambda passed to waitFor, so order cannot throw a checked exception. It now wraps the JSON failure in a RuntimeException. The test method declares throws Exception because of Thread.sleep.